When an agent taps logout and the server cannot be reached, the app must not quietly drop their session. It should tell them "Error while logging out" and leave them signed in to the same account. Nothing currently guards this behaviour, so it could regress unnoticed.

The existing account tests cover a successful logout, which ends with the "auth-token" preference cleared. No test covers a logout request that fails. I want one that signs in through AppDriver.dashboard as anna and points "elsalix.server" at a local port where nothing should answer. It then clicks navbar_item_logout, waits for the "Error while logging out" toast, and asserts that "acc_uid" is still "ACC101". Checking the toast alone is not enough, because a logout that shows the error and still wipes preferences would pass. The stored account id is what shows the session survived.

The test changes a global system property, so it restores server.url in a finally block. Otherwise later tests would talk to a dead address. The approach only works if the app reads "elsalix.server" when it makes each request rather than once at load. LiveSession no longer resets the AccountInfo URL fields by hand, which probably means that is now the case, but I still need to confirm it.